ListLiveData has two problems. Removing a list observer by hand leaves its wrapper attached to the owner's lifecycle, so the wrapper lingers and can still react to lifecycle events after removal. Also, several appends before observers are notified lose the earlier batches, and observers see only the last one. Removal should fully detach the observer, and observers should receive every appended item.

In removeObserver, the code builds a throwaway ObserverWrapper with a null owner and removes the match from observerWrappers. Equality ignores the owner, so the right entry leaves the list. But the registered wrapper, whose owner may be non-null, stays registered on that owner's Lifecycle. I want to look up the stored wrapper with indexOf first and, if its owner isn't null, call getLifecycle().removeObserver on it before taking it out of the list. I can't use the probe wrapper for this, because its owner is null and it isn't the registered instance.

In the append path, pendingList = list overwrites any batch that has not been dispatched yet. If dispatchChange defers delivery, earlier appends drop out of what areContentsEqual receives. The fix is to merge the new batch into a fresh ArrayList that starts from the existing pendingList, so the caller's list is never mutated. Where pendingList gets cleared after dispatch still needs a look. Tests should check that back-to-back appends deliver the combined batch, and that a removed observer is no longer attached to its owner's lifecycle.